On the hotel detail screen, a hotel search result that doesn't contain the current hotel wipes out the hotel already on display. Later updates then work from a missing hotel. The rate-refresh check can also crash if no rate result exists yet. In the reviews section, the review area and the "show all reviews" button can stay hidden or shown from a previous update, even when the new reviews don't call for it. The screen should keep its current hotel, never crash for lack of rates, and always show reviews correctly for the latest data.

When the hotel search has changed, the fragment assigns `hotel` straight from `getHotelAvailResult().getHotelById(hotelId)` and only then checks for null. The comment above says a result without this hotelId should change nothing. The current code breaks that promise: the field is overwritten with null even though the timestamp isn't stored. I'll look the hotel up into a local first and assign the field only when it's non-null. That keeps the existing hotel intact and matches the comment. In the same block, the rate-search condition dereferences `getRateAvailResult()` without a null check. When the rate state machine is in state 3 but no rate result is present yet, that is a likely NPE. A missing rate result should count as "not this page's", so I add a null check that leads to `startHotelRateSearch()`.

`updateReviewViews` sets visibility one way only. Empty reviews hide `reviewLayout` but leave `showAllReviewsButton` alone. Non-empty reviews never make the layout visible again. The button is turned on when there are more than 3 reviews, but never turned off when there are 3 or fewer. Because this method can run again with new data, stale visibility carries over. I'll make every branch set both views explicitly. Resetting visibility once at the top would also work, but explicit branches are easier to read.

Tests should check four things. A search result lacking the hotelId leaves `hotel` unchanged and doesn't update `lastKnownHotelSearch`. A null rate result in state 3 triggers a rate search instead of throwing. Going from more than 3 reviews to at most 3 hides the button. Going from empty to non-empty reviews shows the layout again.